The review filter screen has fallen out of step with the code around it. Its click handlers point at old view IDs in the layout. It calls the single-choice dialog and the age dialog with parameter names those helpers no longer accept, and it sends the colour condition under a type name the filter handling no longer uses. The drill-down button also sends the user to the style list, when it should return them to the staff styling screen with the new query already requested. The screen needs to build again, and each filter row, the category picker and drill-down must behave correctly.

Today the fragment wires each filter row through `binding.xxxFilter.clickArea`, with names like `colorFilter`, `starFilter` and `shoeSizeFilter`. The rows are now included as `xxxCondition` views whose root is the tap target, with names like `colorCondition`, `starCountCondition`, `shoesSizeCondition` and `categoryCondition`. Because the old binding properties no longer exist, the listeners need to attach to `root` of the new names. Each row keeps the same handler: colour to `onColorClick`, category to `onReviewCategoryClick`, and so on.

The review category picker builds `SingleChoiceDialogFragment.DialogItem` with `title` and `isChecked`, then calls `factory.show` with `tag`, `resultKey` and `isDeselectable`. The dialog helper now exposes a direct `show` and items that take `label` and `selected`, so I am moving to that shape. The key mapping is the part I need to get right. The string that used to be the tag, "review_category_dialog", becomes `resultKey`, and the old result key, "result_review_category", becomes `resultValueKey`. Whatever listens for the category result in this fragment probably keys on those strings, so I still need to check that the listener reads the right key and value names. `isDeselectable = true` turns into `addAllChoice = true`. I am assuming an "all" entry is how the user now clears the category selection, and I should confirm that picking it produces an empty `reviewCategoryIds`, not a stale id.

For age, I am dropping the named `fragment =` argument and passing `this` positionally. The argument is unchanged; the parameter just no longer has that name.

In `onHostChanged`, a returning `ColorDialog` currently dispatches `ReviewFilterCondition.Color2`, and the condition is now called `Color`. The store's apply handler switches on `ReviewFilterCondition` subtypes and copies only the matching field. I still need to look at whether its branch for `Color` writes `colorName`, because if it has no branch for `Color` the colour choice would be silently dropped.

Drill-down still calls `actionCreator.loadStaffDetail(query, userData, reviewViewIdLazy)` before navigating, so the request starts with the current filter state. The destination changes from `showStyleList()` to `showStaffStyling()`, and the comment now says the user goes back to the review list with the query already requested. One ordering concern needs checking. The store clears every filter field when it receives a `StaffDetailLoadAction` whose source matches its own. If `loadStaffDetail` dispatches that action synchronously, the query must already have been passed in, and it is, because `store.state` is read first. I am not changing that order. I also considered keeping compatibility aliases in the dialog and condition types so this fragment could stay as it is. Adapting the call sites is simpler and avoids two names for the same thing.

Tests should pin down several things. Tapping each condition row opens the matching dialog. Confirming a colour updates only `colorName` in the query. The category dialog lists all categories, marks the ones in `reviewCategoryIds` as selected, and offers an "all" choice, and its result comes back under the expected keys. Drill-down starts the staff detail load with the pre-tap query and lands on staff styling.